When a stat point is spent in GameCanvas, the derived stats (attack power, defense, max HP, spell power) are recomputed through a redundant local alias of the player object. That makes the code harder to read and to compare with similar code elsewhere. It should read directly against the player, and the game's behaviour and numbers must stay exactly the same.

Right now, after the four base stats get their increments from statIncrements, the code copies this.player into a local Hero named stats and does all the derived recalculation through that alias. Attack power becomes 80 + 10 × agility, capped at 9999. Defense grows by the luck-row increment, capped at 9999. Max HP becomes 350 + luck × 50, capped at 99999, and current HP is left alone. Spell power becomes 10 + (spirit << 1), capped at 9999. The alias points to the same object, so it does nothing. It only makes a reader wonder whether a copy is being changed. The same cleanup is going through other classes, where aliases like p, p2, self and actor are being dropped in favour of this or the field itself. I want this block to match.

I'll write every access as this.player and drop the local. I won't pull the block out into a helper method yet. That would change the structure, and I only want a cleanup that can't change behaviour. The formulas, the cap values, the strict greater-than checks and the order of the steps all stay as they are. Defense still reads statIncrements[1] indexed by growthPath. A test should spend one point and check that all four derived values and their caps are unchanged, including max HP hitting 99999 when luck is high.